Our screen tests have two separate ways of tapping an actor. ScreenTesting has its own tap helper, and ColoringPanelTest keeps a private tap method of its own. Both touch the actor's centre and then lift. The two copies compute the screen point differently, and any new test class is tempted to add a third. I want a single shared tap for every test: gallery, screen flow, main menu, unlock gate and coloring panel. Then a fix to how taps are delivered only has to happen in one place.

Right now ScreenTesting.tap takes an actor. On the game thread, through GameHarness.call, it converts the actor's centre to stage coordinates and then to screen coordinates. It passes that point to GameHarness.touch as both the down and the up position. ColoringPanelTest has a private tap that does the same job through GameHarness.screenPoint(actor, width/2, height/2) before calling GameHarness.touch. The behaviour is the same but written twice. The ScreenTesting version also pulls in the Vector2 import just for this one method.

The natural home is GameHarness. It already owns touch and screenPoint, so a tap there can be built from those two pieces. Every test class already talks to GameHarness directly. I considered keeping ScreenTesting.tap and having ColoringPanelTest call it. But ScreenTesting is a package-private final class about screen navigation, and the coordinate work really belongs next to screenPoint. So ScreenTesting.tap and the private ColoringPanelTest.tap both go away, and so does the unused Vector2 import in ScreenTesting. ColoringPanelTest still uses Vector2 and screenPoint in tapCanvas, so those imports stay there.

Then every call site switches to GameHarness.tap: GalleryScreenTest, ScreenFlowTest, MainMenuTest, UnlockGateTest and the many bare tap(...) calls in ColoringPanelTest. Two cases need care. In UnlockGateTest, tap receives ColorChoice elements from passGate(), so the shared method has to accept any Actor. In MainMenuTest, the finally block taps the sound toggle again to restore the setting, so that call must move over too. A leftover old-style call would simply stop compiling, which makes a missed site easy to find.

No new test is needed. The existing suites are the check, and they should pass unchanged. The gallery paging and share/remove flow, category navigation, footer host calls, language and sound toggles, the unlock gate choices, and tool and swatch selection all depend on a tap landing at the actor's centre. If the shared method converted coordinates wrongly, those assertions on screens, hostCalls and checked buttons would fail right away.